The settings screen tests for the feedback and share rows each repeat the same five lines. They click the row, check that a chooser was started, pull out the wrapped intent, and check that it is a plain-text ACTION_SEND. Only after that do they check what is specific to the row. The duplication hides what each test is really about and makes the shared expectations easy to let drift. The chooser and plain-text send checks should be written once, and each test should read as just its own assertions.

Right now `feedbackOffersAMailToTheDeveloper` and `shareOffersTheShareText` both call `clickAndGetStarted` on their row id. Each then asserts that the started intent's action is `Intent.ACTION_CHOOSER` and reads `Intent.EXTRA_INTENT` from it as a parcelable. Each then asserts that the inner intent has action `Intent.ACTION_SEND` and type "text/plain". That sequence is identical in both tests. Only the follow-up assertions differ: email recipient, subject and text for feedback, and just `EXTRA_TEXT` against `R.string.share` for sharing.

I'll pull the shared sequence into a private helper beside `clickAndGetStarted` that takes the view id and returns the inner send intent. Because the helper keeps the assertions inside it, every caller still verifies the chooser wrapping and the plain-text send. Nothing is weakened; the checks just live in one place. I considered extending `clickAndGetStarted` itself to unwrap the chooser. But it is probably also used by tests that expect a non-chooser intent, so I'll leave it alone and layer the new helper on top. A failed assertion inside the helper still reports through JUnit with the expected and actual values. The stack trace points at the helper, which is acceptable for a test.

The feedback test keeps its three specific assertions on the returned intent. The share test shrinks to a single assertion that `EXTRA_TEXT` equals the share string. The tests should keep pinning down that each row starts a chooser wrapping a plain-text ACTION_SEND. They should also still check the extras each row promises. Production code needs no change.